The click listener for the clan list header and the club "more options" button still goes through our own helpers. It uses a local bundle factory to build navigation arguments and an oddly named empty-list constant. Nearby code is moving to the standard AndroidX and Kotlin library entry points. This listener should do the same, so the codebase stays consistent. Behaviour must not change: the same dialog content, the same "club" argument and the same destination.

Today MultiActionClickListener handles two relevant cases. For the clan list header it opens an alert dialog through AlertDialogNavigator.show, with the header's infoItems. When the header is null it passes EmptyList.a, so the dialog gets an empty list and never null. For the club options button it builds the arguments with BundleFactory.bundleOf, putting the club model under "club", and navigates to "club_more_options" through UiExtensions.navigate. Other classes in the project, including UiUtils, ClubMatchesTabItem and RestoredClassesProvider, are switching their bundle creation to androidx.core.os.BundleKt.bundleOf. Leaving this listener on the local factory would keep a parallel helper alive for no reason.

The smallest faithful move is to import BundleKt and call its bundleOf with the same Pair. I will also refer to the empty list through its INSTANCE singleton instead of the unclear field name `a`. I keep everything else the same: the navigate call, its null options, the trailing 12 argument, and the null fallback. Whether BundleFactory and the old EmptyList field can be deleted depends on remaining callers, and that still needs a look. A test should check two things. The "club_more_options" navigation should carry the ClubModel under "club". A null header should still produce an empty, non-null list for the dialog.